The input fragment's view fields are annotated with a bare @BindView that names no view. Because of that, the binder can't look up the mask, content, collapse, confirm, edit, status, keyboard switch, camera and speech input views. Each field should be tied to its matching layout view so the input panel is actually wired up.

Today InputFragment declares nine view fields: maskView, contentView, collapseView, confirmView, editView, statusView, switchView, cameraView and speechInputView. Each carries @BindView with no argument. ButterKnife-style binding needs a resource id to find each view, so these fields probably stay null or fail to bind. Any later use, such as listeners on confirmView or text on statusView, would then break. The fix is to give every annotation its id, following the input_* naming the layout seems to use: R.id.input_mask, input_content, input_collapse, input_confirm, input_edit, input_status, input_keyboard_switch, input_camera and input_speech_input.

I'd rather keep annotation binding than switch to findViewById calls. The other input fragments and dialogs use the same pattern and need the same ids filled in, so one consistent style across them makes sense. I still need to check that the layout this fragment inflates really defines every one of these ids, input_keyboard_switch especially, and that each view's type matches its field. A test should inflate the fragment and assert every bound field is non-null and has the expected type.